The search screen no longer lines up with the helpers and models it relies on. The search result model, the launch helper and the query channel have changed shape, and the fragment's adapter callbacks and router calls were renamed. Search should keep working as before: debounced suggestions, saving and clearing history, and history items marked so the UI can tell them apart from search results.

Today `SearchViewModel` calls `consumeEach` directly on `queryFlow` inside the suggestions flow. It passes the success handler to `silentLaunchHandled` as a trailing lambda, and it marks history items through a `setFromHistory(true)` setter. Those APIs have probably moved. `queryFlow` is still sent to with `send`, so it is channel-like, and it now seems to need an explicit `openSubscription()` before it can be consumed. With a subscription, every collection of `debouncedResults` gets its own receiver, and `consumeEach` cancels that receiver when collection ends. The skip for queries shorter than 3 characters and the log-and-continue error handling stay unchanged.

For `silentLaunchHandled` I name the argument `onSuccess` rather than keep the trailing lambda. If the helper's parameter order has changed, a trailing lambda could quietly bind to the wrong parameter, and naming it removes that doubt. I will check the helper's signature to confirm the name. On `SearchResult`, the Kotlin property `isFromHistory` replaces the setter. Tests should check three things: items loaded into `historyLive` all have `isFromHistory` set to true, a query shorter than 3 characters triggers no fetch, and `addToHistory` still reaches `repository.saveSearchResult`.